The group member list sometimes comes up empty or incomplete, even for groups that have members. Loading all active users and loading the group's member keys run independently, so matching can happen before the users are in. When either load fails, nothing tells the user, and the list is updated from whatever thread the last step runs on. The screen should always match keys against a fully loaded user list, show the list on the main thread, and show a short error message if loading fails.

Right now the activity starts two things. One task loads all active users and a continuation copies them into users. Separately, it calls GroupRepository.getGroupMemberKeys(this, groupKey). Its continueWith reads memberKeys from task.getResult() and matches each key against users to build selectedMembers. A further continueWith then calls memberListView.setGroupList. Nothing orders the two loads, so if the keys arrive first the matching loop runs over an empty or partial users list, and members go missing. The final continuation has no executor, so it probably runs on a background thread while it touches a view. A failed key fetch still reaches the matching step through continueWith, where getResult() likely gives null.

I'll make it one chain. After the users continuation, onSuccessTask fetches the member keys. That way the fetch starts only once users is filled, and the matching step becomes an onSuccess. I could instead wait on both tasks with Task.whenAll. But the matching needs both results anyway, and a single chain keeps the order obvious. The matching itself stays as it is: key order is kept, keys with no matching user are skipped, and duplicates are added twice. Using onSuccess means any fault from either load skips matching and reaches the last continueWith. That step stays a continueWith so it always runs. It checks isFaulted(), shows a Toast with StringResources.error_occured, and otherwise calls setGroupList. I'll pass Task.UI_THREAD_EXECUTOR so both the Toast and the view update happen on the main thread. This needs imports for Toast and StringResources.

A test should delay the users load past the key fetch and check that selectedMembers is still complete and in key order. It should also fail each load in turn and check that the toast appears and setGroupList is not called.